Our reflection helper has one accessor that either reads a field or invokes a method, and which one it does depends on the arguments. A zero-argument lookup like `cleanUp` or `retrieveFontInfo` probably resolves to a field of the same name when one exists, so call sites never state what they mean. We want field reads and method calls to be separate, explicit operations, and every caller updated.

Right now `LibraryInternals.get(owner, name, args...)` walks the class hierarchy and, when `args.length == 0`, looks at declared fields named `name` before it considers methods. So in this runnable, `get(emojiCompatState, "cleanUp")`, `get(emojiCompatState, "retrieveFontInfo")` and `get(resultTask, "notifyFailureListeners", exception)` go through the same entry point as the plain read of `mCallback`. For the zero-argument names, whether a method actually runs depends on whether a same-named field happens to exist. I'm splitting the helper into `get(owner, name)`, which only reads fields, and `call(owner, name, args...)`, which only invokes methods and rethrows the method's own exception. I'm not adding a flag to `get` because a named operation makes each call site say what it means, and it removes the varargs on field reads.

In this file, the four method invocations switch to `call`: `notifyFailureListeners`, `retrieveFontInfo`, and both `cleanUp` calls, the one after success and the one in the catch block. The `mCallback` read stays a `get`. Every other caller in the project has to be migrated the same way, for example `scheduleNext`, `getStartTimerCompat`, `onAudioBecomingNoisy`, and the facebook `FeatureExtractor` and `PredictionHistoryManager` calls. The hand-rolled `Field` and `Method` code elsewhere can also move onto the helpers. Tests should check three things: `call` invokes a zero-argument method even when a field with the same name exists, `get` never invokes a method, and an exception thrown by the target method reaches the caller unwrapped.